When I tap a port row in a vessel's schedule, the port map opens with only the ports listed alongside that code. The tapped port is not guaranteed to be among them or first, so the camera may not land on it. The map should look up the tapped port by its code and show it first, where the camera goes. The other listed ports should follow without a duplicate of it. Without this, the map seems to ignore which row was tapped.

Today the port map's loader runs only kind 8 of ShipDataLoader, the ports.php list for the code. The port of the code itself is never fetched. Kind 11 in ShipDataLoader already describes that lookup: it takes the code as a String, a ResultHolder and a VesselFragment, and puts a PortInfo or null into the holder. But it is switched off. Its constructor sits in a comment and takes a VesselFragment. Its body in invokeSuspend is commented out, and the create switch has no case 11, so it could not be resumed either. The body also writes to resultHolder3.result, while the holder is read through value everywhere else. That is probably why it was never built.

I'll bring kind 11 back rather than write a second lookup somewhere else, since its body already reads the port. The constructor's third argument becomes SchedulePortMap, the caller that needs it. I add a case 11 to the create switch. Its argument order differs from the generic five-argument constructor: extra, then target, then data. The assignment goes to value. The loader then runs kind 11 into the given holder and kind 8 into a separate holder, both on IO, so the two results don't overwrite each other. The looked-up port goes first, and list entries with the same code are dropped. A null port just leaves the list as it is.

A test should open a schedule row's port map. It should check that the camera target is the tapped port's coordinates and that the marker titles are that port first and then the other listed port, with no repeat. The existing list path through kind 8 has to keep working.